When the connection fails while reading a top-up details response, the background thread retries endlessly with no delay. It spins the CPU and never tells the user anything. It should stop and report "Error in Connection" to the UI instead.

The run method of this reader thread wraps everything in while (true). It gets the HttpURLConnection from client.getConn() and checks getResponseCode against HTTP_OK. The IOException and NullPointerException handlers only print the stack trace, so the loop goes straight back to the top. If getConn returns null, or the server can't be reached, the thread retries with no delay and no limit. It burns CPU, and the handler never gets a message, so the fragment probably waits forever.

I want each of those catch blocks to post "Error in Connection" to the handler and then return. I'll use message code 1 with -1, -1, so it goes the same way a normal response is delivered. I'd rather fail fast than add a retry count or backoff, because the caller can decide whether to retry. The success path stays as it is. A test should pin down that a null connection or a thrown IOException produces exactly one "Error in Connection" message and ends the thread. I still need to check that what handles message 1 copes with that text.